The title bar binding's `bind` and `bindWithMode` methods cast every result of `ViewBindings.findChildViewById` to the target view type (FrameLayout, ImageView, TextView) by hand. These casts are noise. They trigger redundant-cast warnings and make the two near-identical methods harder to read and keep in step. I want the lookups for `back`, `iv_back` and `title` to read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view still throws NullPointerException naming its resource ID.

Right now both `bind` and `bindWithMode` call `ViewBindings.findChildViewById` three times, for `R.id.back`, `R.id.iv_back` and `R.id.title`. Each result is cast to FrameLayout, ImageView or TextView. After each lookup comes a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. The casts are only useful if the helper returns a plain View. If it is generic in its return type, with the type taken from the assignment target, every cast is redundant.

I'll drop the casts and let the declared local types drive inference. The null checks, messages and order (back, iv_back, title, first missing one throws) stay as they are, so the comment above the lookups stays accurate. I'm not pulling the duplicated lookup-and-throw sequence into a shared helper, even though the two methods clearly invite it. That would be a larger restructuring than removing casts, and it would make the two methods harder to compare against the other bindings, which probably follow the same pattern.

The one real risk is compilation. This only works if `findChildViewById` really has a generic signature. I still need to check its declaration, and make it generic there if it isn't. A generic return also moves the ClassCastException for a wrong view type from the cast site to the implicit cast at assignment, which in practice is the same thing. Other bindings that call the helper may need the same cleanup. A test should inflate a layout with all three IDs and confirm that both methods bind the right views. It should also remove each ID in turn and check that the exception message names the first missing resource.